Several UI tests end by tearing down their own activity controllers, either in a try/finally that pauses, stops and destroys the controller or in a trailing pause/stop/destroy call. This repeats cleanup that belongs in one shared place, buries the real scenario under nesting, and a failing teardown in a finally block can replace the assertion failure that actually matters. The report-sharing test should read as just the scenario: open the report, share, recreate, and check that the genre rows show a tag. Cleanup should happen outside the test body.

Right now the report test builds a `ReportActivity` controller and wraps everything in a try block. It pages `vp_todo` to item 5, clicks `btn_share` on the `ReportShareFragment`, recreates the controller, finds the `SharePicFragment` child, waits for `rv_report_video_genre` to fill, binds row 0 and asserts that `tv_video_tag` is not empty. The finally block then calls pause, stop and destroy on the controller. The same hand-written teardown appears in the child profile test (a finally that destroys `first`) and at the end of the baby mode test.

I want each test to hold only its scenario, with controller teardown done once by the test base. That part still needs a look: I have to confirm that the base classes (`OldAppTest` and the others) really finish every controller made through `build(...)`, and that this still works after `recreate()` swaps the activity instance, so we neither leak activities nor destroy one twice. The finally approach has a known weakness. If the body fails and teardown then throws, for example because the activity is already in an odd state after recreate, the report shows the teardown error and hides the real one. Keeping the try/finally alongside a base teardown would also risk a double destroy.

So I am removing the try/finally and moving the body up one level without changing it. The assertions and idle waits stay exactly as they are. To verify, I will check that these tests still pass on their own and when run together, which should show that no activity state carries over from one test to the next.